The Robolectric test base for the app's server-backed tests cannot yet support the next batch of scenarios. Recording the office location needs location permission, a GPS fix that can be switched on or off, and a geocoder that returns a known address. The update-prompt check needs the fake SOAP server to report a different app version partway through a test. Finding a confirmation dialog is also fragile: it only looks at the most recent dialog, so another dialog appearing on top, such as one from Play services, makes the test miss the alert it is waiting for.

Right now the base class starts a SoapServer in @Before using a version that comes from an overridable serverVersion() method, which returns "1". Tests that want another version have to subclass and override it. That fits badly with the new test for the update dialog. I want that test to live beside the other login and dashboard tests and to log in against a server reporting "2". So I'll hard-wire "1" at startup and add restartServer(versionNo). It stops the current server, starts a new SoapServer with the given version on a fresh port, and repoints Utility.URL. The test can then decide in its first line. The getter goes, because nothing will override it anymore.

The location job needs real Android location plumbing under Robolectric. The dashboard's add-address button probably checks permission, checks whether GPS is enabled, reads a last known location, and reverse-geocodes it before sending it to the server. I'll add a gps(boolean on) helper that does four things. It grants fine and coarse location through the application shadow. It sets both the GPS and network providers on or off through ShadowLocationManager. It plants a last-known GPS fix in Pune with the current time, so no staleness check throws it away. I enable both providers together because I'm not sure which one the activity queries, and keeping them in step means "off" really is off. I set the fix even when GPS is off; the off path should never read it anyway.

Geocoding is the awkward part. The stock shadow's answer is configured per Geocoder instance, and the activity creates its own instance that the test never sees. So I'll write a small @Implements(Geocoder.class) shadow, PuneGeocoder, whose getFromLocation always returns one Address with line "FC Road, Pune". It has to be public and static so a test class can register it through @Config(shadows = ...). Only the class holding the location tests opts in, so other tests keep the default behaviour.

waitForDialog currently takes ShadowDialog.getLatestDialog() and matches the shadow's title plus the message view's text. Two problems come from that. First, if Play services or anything else shows a dialog after ours, the latest dialog is the wrong one and the wait times out. Second, an appcompat AlertDialog probably doesn't report its title through the framework shadow's getTitle, so matching on the title may never work. I'll walk ShadowDialog.getShownDialogs() instead. I keep the last showing appcompat AlertDialog whose alertTitle text plus message text contains the wanted string, then return that exact dialog rather than asking again for the latest. The old message helper becomes a general text(dialog, id) that still returns "" when the view is missing.

One edge case: if several matching dialogs are showing, the loop keeps the last one found, which is also the newest. That matches the old intent of "latest". The found array lives outside the lambda so the result can leave the wait condition; it is created fresh on every call, so a stale value can't come from an earlier call.

As for coverage, the location tests should pin three things. With GPS on, confirming the office dialog gives the "Your Location Is Added!" toast, greys out the button, and leaves it greyed after a fresh login. With GPS off, the user sees the GPS toast and the button stays enabled. The logout tests exercise the broader waitForDialog, and anotherServerVersionShowsTheUpdateDialog checks that restartServer("2") produces the version-available dialog.